In the destination selection screen, the side category menu does not show the "hot" destinations entry at the top, even though the pager does put it first, so menu items and pages fall out of step. Separately, the helper that reads text into a string never closes its reader. Both should be fixed.

When the destination list comes back with code 200, menuAdapter.addData(list) runs before the synthetic "hot" DestinationInfo is inserted at index 0. Whether the adapter copies the list or keeps a reference without being told of the insert (that still needs a look), the menu probably never shows "hot" as its first row, while the fragments built from the same list do include it. Tapping menu item n would then point at the wrong page. The simplest fix is to move the addData call after the insert so menu and pages share one list in one order. Adding "hot" to the adapter separately would risk the two drifting apart. An empty list still gets just "hot", and a null list still returns early.

In the text-reading method, the reader bf is opened and read in a try that only catches IOException, so it leaks on both the normal and error paths. I'll close it in a finally with a null check, since opening it may fail first, and catch and print any IOException from close. A test should check that the menu's first item is the "hot" entry and that menu positions line up with pages.